The avatar flow in the person screen misbehaves in three places. A failed photo save leaves the output stream open. A permission result with several entries, or none, is judged by its first entry alone. A missing avatar file still starts the upload after the failure toast. Each case should fail cleanly.

In the capture path, when `bitmap.compress` returns false the code shows "拍照失败" and breaks without closing `fos`, so the stream only gets closed on success. I'll close it in the failure branch too. Restructuring into try/finally would be tidier, but this keeps the existing shape. In `onRequestPermissionsResult` for request code 0, reading `grantResults[0]` throws on an empty array. That can happen when the request is interrupted. It also ignores any later permissions in the request. I'll treat the request as granted only if the array is non-empty and every entry equals `PERMISSION_GRANTED`. Only then do `initFile()` and the popup run.

In the upload method, the `!file.exists()` check shows "上传头像失败，请稍后再试" but falls through into `dialog.show()` and the upload attempt. Returning right after the toast fixes that. Tests should cover three cases. An empty or partly denied results array must take the else branch. A missing file must show the toast without opening the dialog. A failed compress must still close the stream.